The account manager in `app.guard` is called `UserManager2`, which says nothing about what it does. Call sites already work around this: several Kotlin files import it under a more descriptive alias, and callback locals are named `userAccountManager`. I want the class itself to carry a clear, descriptive name that is used consistently across the codebase, with no change in behaviour.

In this menu the paid-access branch imports `app.guard.UserManager2`. It reads the current user twice through `UserManager2.INSTANCE.getUserInfo()`, once for the VIP expiry comparison and once for the extra-days calculation. Elsewhere, Kotlin files import `UserManager2.INSTANCE as UserAccountManager`, and the login and purchase callbacks name their local `userAccountManager`. So the intended name is already clear from how the code talks about it.

I'd rather rename the class to `UserAccountManager` than add more aliases, because aliases only hide the bad name one file at a time. In this file, only the import and the two `INSTANCE` references change. The expiry logic and its null handling stay exactly as they are.

The rename reaches every user of the class, not just the `INSTANCE` callers. That includes:
- classes that read and write the static `cachedUserInfo` field directly, such as the lucky-draw popup and the promo screen;
- the sign-in, sync, login and purchase callbacks;
- the Kotlin aliased imports, which keep working once they point at the new name.

There are probably more references in files I haven't gone through yet, so I need a project-wide search for `UserManager2`. The check afterwards is that the build compiles with no remaining references, and that user-info lookups and `saveLoginData` behave as before.